The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. It suggests that other, "real" versions exist, and it makes every call site harder to read. Readers should simply be getString, getBoolean and getLong, matching the put methods already used beside them, such as putBoolean and putLong. Behaviour must stay exactly the same everywhere: same preference file, same defaults, same keys. The tests should compile and pass against the cleaner names.

Today PreferenceHelper exposes getString2, getBoolean2 and getLong2. Each opens CONFIG_FILE in private mode and returns the stored value, or the supplied default when the key is absent. Their writers are named putBoolean and putLong, with no suffix. The suffix is unclear and probably leftover. Nothing in the getters' bodies differs from a plain getter, so the name is pure noise. It also invites someone to add a second variant and wonder which one to use.

I plan a straight rename in PreferenceHelper and at every caller, with no wrappers kept under the old names. A deprecated alias would be the obvious alternative, but these helpers are internal to the app, so keeping both only prolongs the confusion. The bodies stay as they are, including the note that reading a key stored under another type throws ClassCastException. I need to be careful not to collide with any existing overload of the same name and parameter list. If one exists the compiler will refuse, so a build settles it.

The callers to update include ApplicationController's login restore, ConversationListActivity, LoginOrRegisterActivity, UserSearchActivity, GuideOverlay, TabIndexFragment, SettingFragment and LogoActivity. The tests need the same treatment. In this test class, the login, registration, log-off and forced-logout cases read "oauth_token" through the helper, and MyTabTest reads "notify_switch". I'll search the project for any remaining "2"-suffixed calls. No new test is needed: the existing assertions already pin the stored token after login and registration, and its empty value after logout. They keep verifying that behaviour is unchanged.